The map toolbar's settings overflow menu gets its live-video toggle from a separate checkbox-content helper, while other map menus declare their items inside the shared overflow-menu scope. The settings menu should show one "show live video on map" checkbox, built the same way, so the menus stay consistent and easy to extend.

Right now MapToolbarMenu calls OverflowMenuIcon with Iconz.MoreVert, R.string.settings, and OverflowMenuCheckboxContent(mapState, mapsModel) as a third positional argument. That helper probably builds the same single live-video checkbox, but in its own shape. The new appearance menu returns a composable lambda on OverflowMenuScope and builds its items from MenuRadioItem. So OverflowMenuIcon probably takes its content as a scoped trailing lambda now. For one item I write the content inline as a MenuCheckboxItem rather than adding another factory function like AppearanceMenuContent. That kind of factory only pays off when the items are computed, as with the GeoSource radio list.

The checkbox reads mapState.showVideoOnMap. Its onCheckedChange ignores the boolean it receives and calls mapsModel.changeLiveVideoOnMap(), so it relies on that call flipping the current value. I still need to check whether OverflowMenuCheckboxContent has other callers, and delete it if none remain. I also need to confirm that R.string.show_live_video_on_map exists. A test should check that the menu shows that label, that the checked state follows showVideoOnMap, and that one click calls changeLiveVideoOnMap exactly once.